The download-removed broadcast receiver no longer fits the main activity. It still uses the activity's old names for the download list and the removal handler, and it makes a stray helper call with an empty string at both list reads. It should build against the current activity and still hand the matching download to the activity when a removal broadcast arrives.

Today `onReceive` reads the "file_name" extra and walks `activity.downloads` to find the last entry with that name. It then reads the list again and finds that object's index by reference, so the index matches the list as it is at that moment. It calls `activity.removeDownload(found, foundIndex)` only when the object was found and is still present. Before each read it calls `a.L(a.z(""))`. That helper's purpose is unclear, its result is thrown away, and it appears to do nothing useful. The activity now exposes the list as `downloadQueue` and the handler taking the object and index as `onDownloadProgress`. The receiver has to follow those names, and the stray calls and their import can go.

I am keeping the two-pass lookup and the null and -1 guard as they are, and only pointing them at the new members. The guard still covers two cases: a name with no match, and an object removed from the list between the two reads. I still need to check that `downloadQueue` is an `ArrayList<DownloadObject>` and that `onDownloadProgress` accepts the object and an int index. A test should cover three things. When two entries share the name, the last one is passed along with its current index. When nothing matches, nothing is called. When the list changes before the second read, the index still reflects the current list.